A ranking entry that goes through a Parcel comes back as a plain history record. Its rank and player name are lost on the way. Records sent between components should survive parcelling whole, so rank and player can still be shown and stored after the round trip.

Today RankData's creator has a fromParcel that builds a new HistoryData from the parcel. Whatever writeToParcel puts out, reading it back gives the base type. rank and player are never read, and the object's class is wrong too, so toContentValues on the result cannot produce "rank" or "player". The fix is a protected RankData(Parcel) constructor. It calls super(in) for the shared fields, then reads rank as an int and player as a string, in that order. fromParcel returns that type. Building a base object and setting fields afterward would spread the read order across two places, so I keep the reading inside the constructor.

The read order has to match what RankData's writeToParcel emits after the base fields. That override still needs a look, because without it the extra fields would never be written. newArrayOf returning HistoryData[] probably stays as it is. The test writes a HistoryData, then an int and a string by hand, unparcels through RankData.CREATOR, and checks that rank, player and score all come back.